The launch screen builds its "start splash animation, then wait for its duration" step by constructing RxJava's internal helper and operator classes directly, and it picks its delay scheduler through an accessor whose name says nothing. Internal classes can change between RxJava releases, so this can break on an upgrade and is hard to read. It should use only public RxJava API and deliver completion on the Android main thread.

Right now the method wraps a runnable that calls splashLogo.startAnimation(animation) in a hand-built CompletableFromRunnable. It checks arguments with the internal ObjectHelper and wraps everything in a CompletableDelay, passing false for delayError, with a scheduler from Schedulers.a(). It is unclear which scheduler that call returns. The behaviour I want is simple: run the animation on subscription, then complete once duration milliseconds have passed, and let errors through at once without waiting. Public API already covers this with Completable.fromRunnable and the four-argument delay(duration, unit, scheduler, false). So I'll build the chain from those and drop the internal imports. I'll keep the explicit null checks but move them to java.util.Objects, since they cost nothing. I still need to confirm that the project's minimum SDK allows java.util.Objects. For the scheduler I'll use AndroidSchedulers.mainThread(), so whatever comes after the splash, such as navigation, runs on the UI thread.

Passing false keeps the error path the same. An exception from startAnimation should arrive at once rather than after the delay. The declared return type is already Completable and stays unchanged, so callers do not need a look. A test should check three things. The runnable runs exactly once per subscription. Completion does not arrive before duration has elapsed on a controllable scheduler. An error thrown by the runnable arrives without the delay.